Image and file uploads do not reach our upload server. The uploader picks one of the storage SDK's built-in zones and is probably set to use https, so it ignores the upload host we run. We want every upload to go over http to the same configured upload host the rest of the app's endpoints use. Keep the chunk size, put threshold, timeouts and callback behaviour unchanged. The uploader code is also hard to read today, because it calls the SDK through short letter names, so it is unclear what each setting does.

Today FileUploader talks to the upload SDK through letter-named members, so it is unclear what each one does. There is a manager of type k, a builder chain of a, b, c, d, a, a and a, a completion handler h with method a, and a response info j with b(), a_4 and e. From context, the chain sets a 256 KB chunk size, a 512 KB put threshold and 60-second connect and response timeouts. It then selects a predefined zone, com.qiniu.android.b.a.a_4, and passes true to a flag that is probably the https switch. That zone selection is the cause of the problem: the uploader never touches our own upload host.

I plan to write this against the SDK's readable API: Configuration.Builder, UploadManager.put, UpCompletionHandler.complete and ResponseInfo with isOK, statusCode and error. The numeric settings stay as they are. The zone becomes a FixedZone built from a single upload host kept with the other endpoint constants in ApiUrls, and useHttps is false. I could keep the letter-named calls and only swap the zone argument. But I cannot tell which letter method takes a custom zone, and the named API states the intent directly. Putting the host in ApiUrls matches how the language base URL is now taken from ApiUrls instead of a literal string.

The callback logic stays the same. Success still needs both isOK() and a non-null body. A missing or empty "key" still counts as a failure with status 0, and other failures report the status code and error message. uploadFile still returns without calling back if initUploadManager has not run. The doc comment will say the application runs it at start, so I need to confirm that startup code actually calls initUploadManager. I also need to check that ApiUrls defines the upload host in a form FixedZone accepts, and that the named SDK classes resolve against the library version on the build path.

A test should pin down the following. After initUploadManager, the manager's configuration carries the 256 KB chunk size, the 512 KB threshold, both 60-second timeouts, the fixed zone with the upload host, and https off. A successful response with a key reaches onSuccess. A failed response info reaches onFailure with its statusCode and error. A body without a key fails with status 0.